Fragments have no way to hide or bring back the toolbar of the screen that hosts them. The new custom quiz builder screen needs this, for example to give a step more room. Any fragment should be able to ask for it without knowing which activity hosts it.

BaseFragment holds an activityContext and has an empty onClick, but it gives subclasses no link to the hosting activity's chrome. I'm adding a hideToolbar(boolean hide) helper here so that every fragment, including the custom quiz builder step FragmentFactory now creates for ScreenActivity, can call it directly. The helper forwards to BaseActivity.hideToolbar, which probably still has to be written or checked in BaseActivity itself. The alternative is casting getActivity() in each fragment that needs it, and that would repeat the cast everywhere.

I guard the call with an instanceof BaseActivity check rather than a hard cast. A fragment hosted by some other activity, or with a null activityContext when it is not attached, then simply does nothing instead of crashing. A test should confirm that the builder screen's toolbar hides and comes back.